Reading a zip or jar whose entries were written in streaming mode fails or gives wrong results. The local headers of those entries do not record a size. Such archives should load with each entry's real size and full content, as archives with recorded sizes already do.

Right now UnZipUtils stores the file name, opens a FileInputStream on it and calls init(). init() probably walks the archive with a ZipInputStream and relies on each ZipEntry's size to fill mapSizes and read the bytes. ZipInputStream only sees local headers. When an entry uses a data descriptor, getSize() returns -1 there, so the size-based reading breaks. The central directory at the end of the archive always has the real sizes. So in the constructor, before init(), I open a ZipFile once in try-with-resources and put every entry's name and size into mapSizes. I do this instead of buffering each entry until EOF, which would mean reworking init() itself.

I still need to check that init() does not overwrite these values with the -1 it gets from the stream, and that it reads from mapSizes when the stream size is unknown. The cast to int truncates sizes over 2 GB. A test should use a jar built with ZipOutputStream without preset sizes and assert that each entry's size and bytes come out correctly.